On the exhibition-area screen, the 查看大图 button opens the full-size image viewer, but the viewer never gets the map's address, so it has nothing to show. Tapping the button should open the viewer on the same area map the screen itself displays.

ExhibitionAreaActivity is opened with a "url" extra, and it already holds that address as imageUrl to show the map. Its clickBtnPic handler, wired to R.id.button2, starts ImageShowActivity with a bare Intent. So the viewer gets no address, and the full-size view has no image to load. The fix is to pass imageUrl along as a "url" extra on that Intent. I use the same key the area screen itself receives. I still need to check that ImageShowActivity reads "url" and not some other name, and how it behaves if the extra is missing. The toast after the click stays as it is.

In the unlinked-screens test, the area screen is already opened with a local map url and its "展区分布" text is checked. After that, the test should tap button2 and assert that the next started ImageShowActivity carries exactly that url in its "url" extra. This pins down that the address reaches the viewer and is not just a fresh, empty intent.